The binding class for the brightness controls in the personalize panel has a generic name, PersonalizeBinding. It reads as though it binds the whole panel, while it only holds the brightness icon and seek bar. Rename it to PersonalizeBrightnessBinding so it matches its siblings, and keep behaviour identical.

Today PersonalizeFragment declares brightnessBinding as a PersonalizeBinding. ArticlesFragment fills it by calling PersonalizeBinding.bind on personalizeBinding.root. That class only exposes brightnessIcon and brightnessSeekBar. Its siblings carry their panel's name: PersonalizeSettingsBinding, PersonalizeFontBinding and PersonalizeThemeBinding. The odd one out suggests it covers the whole personalize layout, and its doc comment is also awkward. The fix is a rename only. I considered leaving the class alone and just rewording its comment, but the misleading type name would stay at every use site, so renaming is the real fix.

The rename has to reach every reference: the class's constructor, its static bind and its return, the imports, the lateinit type in PersonalizeFragment, the bind call in ArticlesFragment, and the applyDisplayModeStyle extension that calls applyControlColors with brightnessIcon. I should search the project for any other PersonalizeBinding uses. The only check needed is that it compiles and the brightness controls still bind and take their display-mode colours.